Submitting a payment from the channel screen no longer lines up with the reworked payment view model and data model. The submit step still builds its request from the old metadata, channel-property and form inputs, and it reads state and response fields under their old names. It needs to build the request from what the user actually entered: form values, visible fields, the save choice and any installment plans. It also needs to follow the current state shape. When the gateway rejects a payment, the host app only sees an error message in state. That failure should also be reported on the view model's public payment result stream so integrators can react to it.

Right now `PaymentSubmitCoroutine` receives `metadata`, `channelProperties` and `form` as snapshots and passes them, together with the session id, processing key and payment session id, into `ChannelCombiner.buildRequest`. It reads and writes the view model's `mutableState` as a `PaymentChannelUiState`. It clears a `pendingState` and a `submitResult`, and it stores `body.id` as the last payment request id. The view model now exposes `_state` as `PaymentState`, and that state tracks an `awaitingPaymentAction` instead of a pending state. The response model carries `paymentRequestId`. The request itself is now only `channel_code`, `reference_id`, `channel_properties` and `save_payment_method`. So the coroutine has to move onto those names, or it won't compile against the rest.

For inputs, I take what the UI holds per channel: a map of form values, the list of currently visible `ChannelFormField`s, the save flag and optional `InstallmentPlan`s. I pass these to the builder as `formValues`, `enabledFields`, `savePaymentMethod` and `installmentPlans`. The builder also gets the currency, which comes from the session response and falls back to empty. It gets a locale tag from `Locale.getDefault()` and the session id as `referenceId`. The processing key and payment session id no longer belong in the body. I could keep handing over pre-flattened snapshots, but then the UI would have to know the request format. Passing raw values plus the field definitions keeps the mapping in one place. `ChannelCombiner.buildRequest` needs its signature changed to match, and the callers that construct this coroutine need a look so they pass the new arguments.

The form definitions come from the resolved BFF channel, picked by save mode from `channelVariantsByDisplayCode`, as before. When there is no variant, I fall back to the first entry in `state.channels` whose channel code equals the display code. Without that fallback, a channel with no variant would send no field definitions at all. In either case, a missing form becomes an empty list. I read `_state.value` once into a local and use that snapshot for both the request and the SAVE-versus-payment decision. The jobs are now run through `repo.config.execute` and take `repo.state`, which is how the repository is organised now.

On the response side the branching stays as it is: a redirect action, a present-to-customer action, an awaiting branch, or storing the body as the result. Only the state field names change. The awaiting branch sets `awaitingPaymentAction = AwaitingPushNotification` and keeps the body. `submitResult` goes away because `PaymentState` has no such field. On the error branch, after setting `errorMessage`, I emit `PaymentFlowResult.FailedSessionPayment` on `flowResults`. It carries the parsed `errorCode`, which may be null, and the same message chain that ends in "Payment Failed". The emit must stay outside `setState`: `update` can rerun the mutation under contention, and the comment there requires mutations to have no side effects. `tryEmit` works because `flowResults` has spare buffer capacity, so it won't suspend.

One edge case: a successful status with an empty body still takes the error branch, so it now also emits a failed result with a null code. The exception path is unchanged: it publishes to `store.events` and sets `errorMessage`.

Tests should check several things. The built request should carry the resolved BFF channel code, the display code when no variant exists, and the fallback form fields. A SAVE session should use `CreatePaymentTokenJob` and a non-SAVE session `CreatePaymentRequestJob`. `lastBrand` should equal `paymentRequestId`. Each response branch should set `awaitingPaymentAction`, the redirect and present actions and `paymentResponse` as expected. An API error should both set `errorMessage` and emit exactly one failed flow result with the parsed code and message.